The Search, Saved, Applications and Notifications screens are only placeholder text, so the board is not usable beyond browsing. Search should find jobs by title, company or location regardless of case, and say when nothing matches. Save should toggle, with the job appearing under Saved or leaving it. Apply should work once, list the job under Applications and post a notification.

Today SearchScreen, SavedScreen, ApplicationsScreen and NotificationsScreen each render a single Text carrying the screen's name, and the DAO can only list jobs and look one up by id. HomeScreen already goes through jobListScreen, so the saved and applied lists can reuse that helper with new DAO queries, savedJobs and appliedJobs. Search needs its own text field above a JobList. For case-insensitive matching I use a LIKE pattern built from the trimmed query, because SQLite's LIKE ignores the case of ASCII letters; lowercasing in Kotlin is not needed. Saved jobs and applications get tables keyed on userId and jobId. Notifications get an autogenerated id so that ordering by id descending puts the newest first. The detail screen probably needs Save/"Saved ✓" and Apply/"Applied" controls wired to isSaved, hasApplied and the inserts, and that still needs a look.

The instrumented tests should pin down the user-visible rules. Typing "cobalt" finds "Backend Engineer" and hides "Android Developer", and replacing the text with "zzz" shows "No jobs here". Saving "Data Analyst" makes it appear under Saved, and tapping "Saved ✓" turns the button back into "Save" and empties the list. Applying to "Product Designer" disables the "Applied" button, lists the job under Applications and shows the notification "You applied to Product Designer at Lumen Studio". The disabled button keeps a second apply from attempting an insert into the composite-keyed applications table, whose key would already refuse a duplicate row.